The line-selector shim no longer matches the interfaces and generated navigation code it implements. Its overrides still carry unclear suffixes such as onCall_dClkFjc and onDial_7JLvFWo. The argument names and types it passes to the main directions and to the active-call helper are also out of date, so the class no longer lines up with the current API. The call, dial, compose and message actions from the line selector need to compile and reach the same destinations with the same burner and contact values. The inbox and home shims need the same alignment.

Right now LocalLineSelectorShimImpl overrides onCall_dClkFjc, onDial_7JLvFWo, onCompose_dClkFjc and onMessage_dClkFjc. Each one but onCall_dClkFjc wraps the raw burnerId string in BurnerId before handing it to DialerGroupArgs, ComposeGroupArgs or MessagingGroupArgs. The MainDirections builders take named parameters like dialerGroupArgs and messagingGroupArgs, and MessagingGroupArgs takes phoneNumber. The current API uses plain names: onCall, onDial, onCompose, onMessage. The directions now expect a single comElterenBurnerFeaturesArgs parameter. The group args take burnerId as a String, and the messaging args call the number contactPhoneNumber. So the overrides have to be renamed, and the arguments have to be reshaped to fit.

The wrapping moves rather than disappears. The nav args now hold the raw string, so I drop BurnerId there. activeCallHelperShim.onCall now wants a BurnerId and a parameter named phoneNumber, so I wrap at that call site instead. onCompose now takes a non-null contactPhoneNumber. That does not fit its doc comment, which says the number may be null and goes to ComposeGroupArgs as it is. It also sits oddly beside SelectedLineContactActionFeatureShim.onCompose, which now accepts String? and forwards to contactActionFeatureShim.onCompose. I still need to check which interface the selected-line shim actually calls and whether a null can reach this override. The onMessage comment also says the inbox path wraps the number in ContactId. After InboxShimImpl is updated to pass conversationId.contact.value, that comment probably no longer holds and needs a look.

The other shims move in step. InboxShimImpl and HomeShimImpl lose the suffix on onExtendSingleBurnerCtaClicked. The extend-burner direction takes its own long-named burnerId and color arguments, and the selected-line shim reads line and invokes getOneNumberBurnerId. A test should pin down that each action navigates to the expected destination. It should check that the burner id and the contact number in the args equal the inputs, and that onCall hands the helper a BurnerId holding the same string along with the same number.